The ResourceFilterCostCenterDbDao interface does not match the database DAO. Its CSV read takes only a user id, and its insert and update never receive the cost center ids to store. Callers cannot read or write one user's filter through the interface. The interface should accept what the operations actually need.

Today getCostCenterIdAsCsv takes only userId. insertCostCenterIds and updateCostCenterIds take UserId and FilterId but no ids. The existing comment says this itself: ResourceFilterCostCenterDatabaseDao takes a FilterId for the CSV read and a CostCenterIds string for insert and update. A read keyed only by user would mix rows from different filters. An insert with no id list has nothing to write.

I am aligning the interface with the implementation rather than adding narrower overloads to the class. Overloads would keep a bogus contract alive. The CSV read therefore takes UserId and FilterId, matching deleteCostCenterIds, and insert and update gain a comma-separated CostCenterIds argument. I am also rewriting the stale comments. The same mismatch exists in the status, skill class, budget class, task type and LegaView filter DAOs, so I am fixing them together. Callers of the old signatures will need a look. Tests should check that the CSV read returns only the given filter's ids and that update replaces the full set.